The fragment injection modules refer to Dagger's Android injector types by unclear names such as b_2, b_2.b_3 and b_2.a_2. This makes the bindings hard to read and keeps them from matching dagger.android's public API. The modules should use the real, readable type names so the code compiles against the library and can be maintained.

In the ProductInfoDetails module, the code imports dagger.android.b_2. The subcomponent interface extends b_2 parameterized on ProductInfoDetailsFragment, and its Builder extends b_2.a_2. The abstract bindAndroidInjectorFactory method returns b_2.b_3 with a wildcard. Judging by how they are used, these are probably AndroidInjector, its Builder, and its Factory. The odd names hide that, and they probably won't resolve against the published dagger.android API. I'll import AndroidInjector and use AndroidInjector.Factory<?> as the binding's return type. The subcomponent will extend AndroidInjector<ProductInfoDetailsFragment>, and Builder will extend AndroidInjector.Builder<ProductInfoDetailsFragment>.

The same pattern appears in the sibling FragmentModule_* files: Rate, Root, WebView, Register, Wishlist, Settings, ProductInfo, TrackingInfo and About. They all need the identical rename so the module set stays consistent. I'll also check the remaining modules and any activity modules for leftover b_2 references. No behaviour should change. The check is that the project builds and that Dagger still generates the multibinding map, so each fragment is still injected through its Builder.